The check-in tests under the home package and the pet tests each keep their own copies of the same test helpers. Both have code to move the wall clock, restore it and work out today's date, and the home tests also have their own way to start the app from the splash screen, pick a tab, find a fragment and wait for a dialog. The copies can drift apart, and every new suite has to write them again. I want one shared set of these helpers that every suite uses, while CheckInSupport keeps only what is really about check-in. All existing assertions must still pass unchanged.

Today CheckInSupport carries most of the shared test machinery for ClockActivityTest and HomePageFragmentTest. Its clockAt picks a default SimpleTimeZone whose offset puts Calendar at hour:minute:01, computed from a midnight captured on the first call, and restoreClock puts the saved zone back. It also holds today and otherDay, and startOnPetsTab, which builds SplashActivity, waits until vl0.b() is non-null, clicks the agree button on the latest dialog and builds MainActivity from the next started intent. On top of that sit startOnHomeTab, which selects tab 0, and the small helpers home, tap, awaitDialog, showing, title, count and playDoubleVideo. The pet tests have a parallel PetSupport with its own clockAt, restoreClock and text, and PetClockActivityTest loads the user by calling wk0 and then polling vl0 by hand.

The problem is duplication. None of these helpers is specific to check-in. Moving the clock, getting through the splash screen and reading dialog text are things any Robolectric suite for this app needs. Keeping two clockAt implementations means two static midnights and two saved zones, and a fix to one would silently miss the other.

I'll split by concern. Environment-level things go into TestEnv, which already has idle and idleUntil: clockAt, restoreClock, today, otherDay, and a generic click in place of tap. App-level navigation and UI lookup go into Host, which PetClockActivityTest already uses for app(): awaitDialog, showing, title, count, text, playDoubleVideo, plus a loadUser for the wk0/vl0 dance. Rather than keep startOnPetsTab and startOnHomeTab as two methods, I'll have a single startOnTab(index) that callers finish with get(), and a fragment(main, Class) lookup in place of the home-only home(main). These are more general than what CheckInSupport suggests, so the pet suites can use the same entry points. Only reopenHomeTab, select and selected stay in CheckInSupport, since they deal with the done-slot store and the home tab specifically. Its doc comment should say that.

For ClockActivityTest, the imports switch to Host and TestEnv, and tearDown calls TestEnv.restoreClock. openClock clicks home_page_top_center_ll through fragment(main, HomePageFragment.class). Each startOnHomeTab() call becomes startOnTab(0).get(). The one test that opened on the pets tab uses startOnTab(1).get() and then still selects tab 0 itself. HomePageFragmentTest gets the same treatment. PetClockActivityTest drops wk0 and vl0 in favour of Host.loadUser and uses TestEnv's clock. Other pet tests that use PetSupport's clock or text probably need the same switch, which I still need to check.

For edge cases, the clock logic has to move over as it is. The date stays the one from the first call, offsets are computed from System.currentTimeMillis, and the self-check assertion that Calendar reads hour:minute stays. Since every suite will now share one static midnight, restoreClock in each tearDown matters more, or a zone set by one suite leaks into the next. otherDay must still return 2 when today is the 1st. The tab index for the pets start has to be 1, which matches the old behaviour of MainActivity opening on pets before tab 0 was selected.

No test assertions change. The existing suites are the check: the 10:15 default claims, the 5:30 "还未到打卡时间" toast, the progress strings such as "今日打卡进度   20/20", and the pet slot-state loop over 5:30, 10:20 and 23:30 should all pass against the shared helpers exactly as before. That pins down that nothing changed in how the clock or app start behave.